Comments in the POI search result and item click listeners still refer to a "poiList", but the code actually reads and writes `poiNearbySearchList` on the activity. This misleads anyone reading them. The comments should name the list the code really uses.

In PoiSearchResultListener, the class doc says the search fills poiList. The comment above the adapter check says poiList is handed over when the lists differ. Yet the check compares `adapter?.data` with `activity.poiNearbySearchList`. PoiItemClickListener likewise says the position indexes poiList while it reads `activity.poiNearbySearchList[position]`. A reader could go looking for a field that the code here never touches.

The fix is comments only: replace poiList with poiNearbySearchList wherever it names the list the code uses. I won't rename the property back or add an alias, since the code is already consistent. The equals-versus-identity note and the ordering warning in the click listener stay as they are, because they still describe real behaviour. It's probably worth grepping the other listeners and the activity for leftover poiList mentions. No behaviour changes, so no test is needed.